The accessors on ScriptManager are named after roles their modules do not have. getLoginHelper returns the ApplyManager, getBannerHelper returns the LoginManager, getCacheManager returns the UserIdLookupController, and getWebBridge returns the ResetPasswordFlow. Anyone reading a call site such as NavigationController is misled about which module is being called. The getters and the fields behind them should carry the names of the types they return, and every caller should be updated so that call sites are honest and easy to follow.

Today NavigationController's init assigns settings from context.getLoginHelper(), which returns an ApplyManager, and the initial screen setup later calls settings.isPreApproved(). The login tab's screens come from context.getBannerHelper().createScreen() and createLoginScreen(), and that getter returns the LoginManager. The two reset runnables posted through WelsavelSdk.execute call getCacheManager().resetScreens() and getWebBridge().reset(). Those resolve to UserIdLookupController and ResetPasswordFlow. ScriptManager's fields carry the same scrambled names: bannerHelper holds a LoginManager, loginHelper holds an ApplyManager, offersManager holds a RewardsRepository. The confusion is only in naming. The behaviour is right; it just cannot be read.

I want the getters named after the types they return: getApplyManager, getLoginManager, getUserIdLookupController, getResetPasswordFlow, and getSypiInitializer for the initializer. I would rather rename than keep the old names as deprecated aliases. Aliases would leave two names for each module, and the old ones actively mislead. This is a mechanical rename across all callers, and each call keeps the same receiver object and the same method. For NavigationController that means init, the initial screen setup, resetLogin, the collapse loop's login branch, and the two reset runnables. The settings and session fields stay as they are for now.

Other callers change with it, including LoginNavigator, LoginSection, AccountSelectionListener, FingerprintGate, MultiAcctSelector, SessionTimer and MorePresenter. Any remaining users of the old getters still need a search. Reflection or string-based lookups of these names would probably need checking too. A test should confirm that each renamed getter returns the same instance it did before. It should also check that resetLogin still rebuilds the login screen from the LoginManager.